The breathe-ready screen's code refers to views that its view binding class does not offer, so that code cannot compile or run. It expects a container layout, several image views, two linear layouts, a native-ad placeholder, a shape image and four text views, under names such as cslLayout, imageView1, nativePlaceholder and textView1. I want the binding for the breathe-ready activity to expose each of these views under the name the screen uses, alongside the views it already offers. Several other screen bindings have the same gap and need the same fix.

Today ActivityBreatheReadyBinding holds the root ConstraintLayout and a fixed set of views: imgBack, imgSetting, imgStart, iv1, ivAction, layout1, layout2, tvAction, tvP1 to tvP3, and the nested vNativePlaceholder binding. Its bind method looks up each of those by id and stops at the first one that is missing. It then turns the failing id into a resource name for the exception text, so only those views are guaranteed present on success. Everything else in the layout is out of reach through the binding. Any screen code that asks for cslLayout, imageView1 to imageView3, imageView5, linearLayout1, linearLayout2, nativePlaceholder, shapeImage or textView1 to textView4 has nothing to resolve against.

One option is to rewrite the screen code to use the existing fields, for example treating layout1 as linearLayout1 or vNativePlaceholder as nativePlaceholder. It is unclear whether those are really the same views, and guessing could wire the wrong widget. I would rather leave the screen untouched and give the binding the names it already uses. I'll add a public final field for each view, typed to match how the screen uses it: AppCompatImageView for the image views, LinearLayout, TextView, ConstraintLayout for cslLayout, and a nested LayoutNative1PlaceholderBinding for nativePlaceholder. The constructor grows by the same parameters after vNativePlaceholder and assigns each field. The order of the assignments does not matter.

In bind, I'll look each new id up with ViewBindings.findChildViewById against R.id. The nested placeholder is first found as a plain View and then passed to LayoutNative1PlaceholderBinding.bind. These lookups go right after the existing checks succeed and before the call to the constructor, which still casts rootView to ConstraintLayout. That keeps the existing early-exit path and its exception message exactly as they are. The file needs imports for the app's R class and for android.widget.TextView.

The edge case I care most about is an id that the inflated layout does not contain. findChildViewById then returns null, and unlike the existing lookups these new ones are not checked. A missing view would therefore sit in a field marked @NonNull, and the placeholder's bind call would receive null. Before relying on this, I need to confirm that activity_breathe_ready actually declares every one of these ids and that the view types match the casts. A TextView id sitting on a BoldTextView is fine, but a type mismatch in either direction would fail at runtime. If any id turns out to be absent, it has to be added to the layout or its lookup has to go through the same failure path as the others.

The same gap exists in other bindings, and they get matching treatment. ActivityBreatheIntroductionDetailBinding gains fields such as imageView, linearLayout1 (a FrameLayout there), relativeLayout and textView1 to textView6. ActivityBreatheGoBinding gains boldTextView1, boldTextView2, imageView1 to imageView3 and relativeLayout. A new ActivityRecipeDetailsBinding covers the recipe details screen. The two changed ones follow the same pattern of extra fields, a wider constructor and lookups before construction. Any code that calls these constructors directly, rather than going through bind or inflate, will need its argument list updated, and that still needs a look.

A test should inflate the breathe-ready layout through the binding's inflate method. It should then assert that every new field is non-null and has the expected type, and that nativePlaceholder's root is the view carrying the nativePlaceholder id. It should also check that the original fields still resolve to the same views as before. Finally, it should confirm that bind still throws with the resource name when one of the original required ids is missing.